PageRecycleListView takes only one page-load listener, set through setOnPageLoadListener, so registering a second observer silently replaces the first. We want several parties to be able to hear paging events on the same list. Callers such as GridRecommendFragment should move to the multi-listener API so that, for example, the fragment and other components can all react to preload and load-more on one view.

Today GridRecommendFragment implements OnPageLoadListener and hands itself to mRecycleView through setOnPageLoadListener, next to setPreload(4) and the empty-text setup. Since the view keeps a single slot, anything else that wants paging callbacks would overwrite the fragment's hookup, or the fragment would overwrite it. The fix in the widget is to keep a collection of listeners and expose addLoadListener. The interface is renamed to PageLoadListener to fit that add-based model. Elsewhere, the widget, the interface file and every other implementer or caller of the old names have to change together. Keeping a setter that clears and replaces would preserve the old single-slot behavior, which is the very thing we want to stop.

In this fragment the change is mechanical. It swaps the import and the implemented interface, and calls addLoadListener(this) where the setter was called. The callback methods probably keep their signatures, though I still need to check they match the renamed interface. One edge case is that adding is not idempotent, so if this setup path can run twice for one view, the fragment could be notified twice. A matching remove on teardown may also be worth adding. A test should register two listeners and check that both get a load-more callback when the preload threshold is reached.